Choosing a zoom level from a connection editor's zoom dropdown sometimes does nothing, or acts on the wrong part. This happens when that editor is not the active part, for example right after a drag-and-drop from the tree view, which leaves the tree active. Picking an entry such as "50 %" should always rescale the editor that owns the menu, whichever part is active at the time.

Right now ZoomHandler gets EPartService and calls getActivePart() twice: once to find the toolbar holding the zoom tool item, and again to cast the part's object to ConnectionEditorPart before setting the scale index. A direct menu item in a part's toolbar menu runs in that part's context, but the editor does not have to be active when its dropdown opens. If the tree viewer still has focus, getActivePart() returns the tree part. The loop then searches the wrong toolbar, which may be null, and the cast to ConnectionEditorPart can fail. The zoom silently misses, or it throws.

Since the handler already runs in the owning part's context, I will inject MPart directly and use it both for the toolbar lookup and for getObject(). This is simpler and more correct than querying the part service in some other way, for example looking the editor up by id, because several editors can be open at once. The element-id match and the selected-item scan stay the same. The test must change too. Instead of activating the editor and invoking the handler with the window context, it should activate the tree view, invoke ZoomHandler with the editor part's own context, and assert that the scale becomes 0.5.